When the timers are rescheduled with a new delay, they are stopped and given the new delay, but they probably are not brought back into a fully running state. A reschedule should leave the timers running on the new delay, as if freshly started.

Right now scheduleTimers(delay) calls stop(), then setDelay(delay), then schedule(), then logTimeLeft(delay), all inside the usual elapsed-time wrapper. The teardown goes through stop(), but the rebuild goes through schedule(), not its natural counterpart start(). My guess is that schedule() only arms the pending work and does not restore everything stop() tore down, so the timers end up half-restarted. I still need to check both methods to confirm that. Pairing stop() with start() makes the reschedule a clean stop-and-restart on the new delay. That is smaller and less risky than teaching schedule() to undo whatever stop() does.

The rest stays as it is: the order stop, setDelay, then restart; the logTimeLeft(delay) call; and the timing wrapper. I need to check that start() reads the delay set just before it and does not reset it, and that it does not arm the work twice if start() itself ends up calling schedule(). A test should pin down three things. After scheduleTimers(delay), the timers report as running. They fire once after the new delay. Calling scheduleTimers twice in a row leaves a single active schedule, not two.